The custom spinner widget in com.pelviza.mobile.android.widget is being renamed from CustomSpinner to a simpler name, and the mobile view list fields still refer to it by the old name. Those fields have to follow the rename so that the project compiles. Their behaviour must stay exactly as it is today: the tooltip is used as the dialog-style prompt, activating the field opens the spinner, and item selection reaches the handler.

MobileViewListField imports com.pelviza.mobile.android.widget.CustomSpinner and refers to it in three places. Right after setting the adapter, it casts the spinner through Object to check whether it is a CustomSpinner and, if so, sets the prompt from field.getTooltip(). The cast through Object is there because the compiler rejects a direct instanceof against the parameterized AdapterView type. In onActivated it calls performClick only when the view is a CustomSpinner. In setHandler it installs an OnItemSelectedListener on that same type. Once the widget class is renamed, every one of these references breaks, so the fix is a mechanical type rename to Spinner in the import, the instanceof checks and the casts. I keep the Object-cast workaround, and I keep initSelection running after the adapter is set.

One thing to watch: the new simple name Spinner collides with android.widget.Spinner. If this file ever imports the framework class, or relies on a wildcard import, the instanceof checks could quietly start matching the wrong type, so I make sure the explicit import points at our widget package. The sibling MobileViewFieldList needs the same rename, and other users of the widget probably do too, so I'll search the project for CustomSpinner, including layout XML that may name the class. A test should confirm that a list field backed by our widget still gets the tooltip as its prompt, opens on activation, and forwards selections to the handler.